The code that builds and compares pending discussion channels refers to Kotlin runtime helpers under unclear short names, such as kotlin.h0.d.l_2, kotlin.h0.d.h_2 and kotlin.c0.o_2. No reader can tell what these calls do, and they do not match the names the Kotlin standard library uses for its null checks, equality helper, default-constructor marker and collection utilities. PendingChannel and the other classes that use these helpers should refer to the standard library's own names, and their behaviour should stay exactly the same. That makes the code readable and lets it build against the normal Kotlin runtime.

PendingChannel currently calls l_2.g(value, "name") on every constructor argument and in setDescription and setTopic. It uses l_2.c to compare topic, description and participants in equals. The mask-driven constructor takes a trailing h_2 parameter. When it collects participant ids, it sizes the ArrayList with kotlin.c0.o_2.p(participants, 10). Judging by how they are called, these match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. The other files I'm touching use the same short names in the same roles, so I will apply one consistent mapping everywhere: l_2.e becomes checkNotNull, o_2.Z becomes firstOrNull, q_2 becomes Pair, and so on.

One alternative is to drop Kotlin and use java.util.Objects.requireNonNull and Objects.equals, or a plain size() call. I'd rather keep the Kotlin entry points. checkNotNullParameter throws its own exception and message, which names the parameter ("topic", "<set-?>"), and I don't want that observable behaviour to change as a side effect of a naming cleanup. collectionSizeOrDefault also handles the general Iterable case by falling back to 10. Keeping it keeps the sizing the same. The marker parameter has to stay DefaultConstructorMarker so the synthetic defaults constructor keeps the signature that Kotlin-style callers expect.

The mask constructor needs care. Bits 1, 2 and 4 replace topic, description and participants with "", "" and a new ArrayList. That logic stays as it is, and only the marker's type changes. Any Java caller that passes an h_2 instance or a typed null has to be updated, so I need to search the project for such call sites. The import of kotlin.h0.d.l_2 becomes kotlin.jvm.internal.Intrinsics. I must also check that the project really depends on a Kotlin stdlib that exposes these classes.

Tests should pin down several things. Passing a null topic, description or participants to the main constructor still throws, and the message names that parameter. The setters reject null the same way. Each mask bit gives the documented default, and the unmasked arguments pass through untouched. equals stays true for channels with equal fields, and turns false when any one of the three fields differs. The participant id list keeps the order of the wrapped entities.